Image loading in the onboarding partner screen and several other screens goes through unclear short-named calls such as a.g, n and l. It is hard to tell what each call does. These places should use Glide's ordinary, readable request API so maintainers can follow and change the image code safely.

In `OnboardingPartnerFragment.showAstrologers`, the request is built with `com.bumptech.glide.a.g(this).n(image.url).l(image.placeholder())`. The comment says it loads the banner URL with its placeholder into `iconView`. Other call sites, like `MessageViewHolder` and `WriteReviewFragment`, already start from `Glide.with(...)` and then use `l` and `b`. Those map to `placeholder` and `circleCrop`. So the intended meaning is clear, and I'm spelling it out as `Glide.with(this).load(image.url).placeholder(image.placeholder())` and adding the `com.bumptech.glide.Glide` import. Since `this` is the fragment, `Glide.with(this)` probably keeps the same fragment-scoped lifecycle as the old `g(this)` entry point. That needs a check.

I'm keeping this step narrow. The final `imageRequest.C(binding.iconView)` and the `binding!!` access stay as they are. A call after the view is destroyed still throws. Whether `C` should become `into` probably needs its own look, matching what the other files do. A fuller rename, which also turns `C` into `into`, runs through BirthDate, Palmistry, Splash, Carousel and the compatibility popup. A check should confirm the banner URL still loads into `iconView`, showing the placeholder while it loads.